Several names in the puzzle screen say the opposite of what the code does, and that makes it hard to follow. The board method that the percentage display and the solved check both rely on is called as if it counts remaining cells, but it returns the number of covered cells. Its doc comment and test carry the same wrong name. The fragment's view holding the board is called a "team holder", and a few locals in the options dialog have vague names. I want names and comments that match the real behaviour, so readers stop misreading the progress and win logic. Nothing the player sees should change.

Today `DotsBoard.countRemaining()` walks `cellPaths` and adds up coordinates. A running count of exactly one is reset to zero. When `activePath` is set, each other path counts only up to the first cell it shares with the active path. The result is the number of cells covered by paths, not the number still free. That is clear from its two callers. `PuzzleFragment.updatePercent()` divides it by gridSize × gridSize to show "used" progress. The board's solved check treats a value equal to gridSize * gridSize as "every cell is covered". The name, the fragment's doc comment ("the remaining count… With 12 left on a 5 board") and the undo comment all say the reverse. The existing test name, `countRemainingCountsCoveredCells`, already points out the contradiction.

I rename the method to `countCovered()` rather than flip its logic to match the old name. Both callers need exactly the covered count, so changing the meaning would mean rewriting the percentage and the win condition as well, and that risks a change in behaviour. I fix the doc comment in `updatePercent` so its example reads "12 covered on a 5 board, 100*12/25 gives 48". The arithmetic stays the same. I also fix the undo comment so it says the "covered count" changes after `deleteLast()`. The local `used_shape` already fits the new name, so I leave it.

Alongside this I rename `teamHolder` to `boardContainer`. It is still bound to `R.id.team_holder`. I'm only renaming the Kotlin field, not the layout id, because changing the id would touch the layout XML and anything else that references it, and that falls outside this change. The field is also read from outside the fragment: the board passes it as the parent when inflating `R.layout.dialog_view`. That call site has to follow the rename, so I still need to search the project for any other uses. In the options dialog, `tt` becomes `rateText`. `buttonCancel` becomes `buttonNegative` to match `BUTTON_NEGATIVE` and sit next to `buttonPositive` and `buttonNeutral`. Those are purely local.

None of this should alter behaviour. The solved check still compares against gridSize * gridSize, and the percentage still uses integer division. The only risk is a missed reference to the old names, and the compiler will catch that for Kotlin code. Reflection or string-based lookups of these names are unlikely, but I'll still check for them.

For the test, I rename it to describe what it actually pins down. A lone covered cell is reset, so the first assertion expects 3. Adding a cell to the first path yields 5. With `activePath` set to the second path, the count drops to 4 because the first path stops at the shared cell. The assertions stay the same and only call `countCovered()`, which confirms the rename kept the semantics intact.